DeviceHomeActivityTest behaves differently depending on which test classes ran before it. If an earlier class left a stub server running, the device home screen's update check finds it. Each test should start with no update server reachable, so results do not depend on test order.

Right now DeviceHomeActivityTest has only an @After hook, which calls Screen.endSession(). Nothing at the start of a test clears out stub servers. Other test classes in the suite probably start servers through StubServers, and if one of them leaves a server running, the update check triggered from the device home screen can reach it. The result then depends on test ordering rather than on the test itself. The assertions here assume no server responds.

I'm adding a @Before method that calls StubServers.stop(), with a short comment explaining why. I'd rather guard at the start of this class than rely on every other class cleaning up after itself. That also covers the case where this class runs first. Whether StubServers.stop() is harmless when nothing is running still needs a look. The existing tests already act as the check: they should pass the same way whether run alone or after classes that start servers.